The song detail screen no longer builds against the updated shared libraries and helpers. Its binding property, Koin import, toast utility, router call, download helpers, share helper, countdown helper, dialog helpers and view-model favourite state have all been renamed or moved, and the generated binding now expects the activity's own handler names. Separately, the preview countdown is chosen before the playing item has ever been observed, so VIP tracks can start with the wrong countdown. The screen should compile, keep its click handlers wired, and pick the countdown from the track that is actually playing.

Right now `DetailActivity` reads its views through `mViewBinding`, pulls `viewModel` from the old `org.koin.android.viewmodel` package, shows messages with `toastError`/`toastInfo` from a `toast` package, and calls `countDown`, `shareAudio`, `DownloadHelper.download`, `suffixOf` and `downloadTo`. The rest of the project has moved on: `ToastUtil` now lives under `util`, `DownloadHelper` offers `withStoragePermission`, `getFileSuffix` and `downloadIfNeeded`, and the common share code goes through `AhzyLib.shareLink`. The base activity exposes the binding as `binding`, and the router builder takes `put` rather than `putExtra`. None of the old names resolve any more, so this file is the blocker.

Most of the work is straight renaming, and I keep behaviour where the new helpers allow it. `initView` now calls `super.initView(savedInstanceState)` first so the base class can finish its own setup before I assign `page`, `lifecycleOwner` and `viewModel` on `binding`. The lazily built rotation animator reads `binding.ivCd`, so it still resolves only on first use, after binding exists. The local `startCountdown(total, onFinish)` keeps its name and delegates to the utility `startCountdown`; inside the class the call resolves to the imported top-level function because the argument shapes differ, but I want to confirm that overload picks the three-argument utility and does not recurse.

The favourite state is now `titleExists` on the view model, set by `checkTitleExists`, and the generated binding already reads `getTitleExists()`. In `toggleFavorite` I follow the view model as it stands, calling `countByTitle` on the removal path, and I update the comment so it names the calls really made. Whether `countByTitle` deletes anything still needs a look in the view model before I trust this path. The same goes for the dialog helpers: `CommonDialog` now offers `showClockDialog`, `showMusicListDialog` and `showSpeedDialog`, and I map the stop, menu and VIP entry points onto them; I should check each of those opens the dialog the user expects, since the names do not obviously match.

The real bug is in choosing the countdown. `vip` was set only inside the `playingMusicItem` observer, but the `if (vip)` that picks between the preview and normal countdown runs right after registering that observer, so on first entry it could still hold its default. I read the current item directly from `playerViewModel.playingMusicItem.value` just before the check. Using `== true` there means a missing item, missing extras or missing flag all count as non-VIP instead of throwing. I could instead start the countdown from inside the observer, but that would restart it on every track change and shift when it runs; reading the value once keeps the existing start-up timing.

Downloads now use `withStoragePermission`, which in the helper simply runs the action because files go to the app's own music folder, so no permission prompt appears before a download. The history record and the title-plus-suffix file name stay as before. Sharing passes the same uri, title and description to `shareLink`. The generated binding now calls `switchPlayMode`, `showStopAnimationDialog`, `toggleFavorite`, `playWithVipCheck`, `downloadOrVip` and `getPlayerViewModel().skipToNext()`, so those members must stay public with those exact names.

A test should pin down that opening the screen while a VIP item is already playing starts the preview countdown, and that a non-VIP or absent item starts the normal one. It should also check that each click in the layout reaches the intended handler, that favouriting flips `titleExists` both ways, and that a download lands in the music directory under the track title plus the file suffix.